The room lobby screen, the screen with the grid of rooms, is hard to read. It keeps its rooms in fields called `goods` and `goodslist`, though they hold rooms, and its comments repeat that word. When a later page loads, the shown items are merged in through an unchecked `Collection` cast. The same cast appears in the order, recharge and history lists. I want the names to say what the data is and the merge to be ordinary typed code, so the paging and live-update logic reads clearly. Behaviour must stay the same: paging, item clicks, live room updates and the screens that open after a click.

Today the activity holds the loaded rooms in `goods` and keeps the last good list in `goodslist`. Every path reads or writes these fields. The list callback sets `goods` from `gameEntity.getRespdata()`. Page 1 hands that list to the adapter and saves it as `goodslist`. A later page that comes back empty restores `goods` from `goodslist`, steps `page` back and shows the "就这么多啦！" toast. A non-empty later page prepends `adapter.getmDatas()` through a cast to `Collection<? extends GameEntity.RespdataBean>`. The click listener, both reply callbacks that build the bundle for the next screen, and the "realtimelist" message loop all index into `goods`.

The name does not match the data. These are rooms with an id, a price and a chat id. The entity is `GameEntity`, and several comments around the fields talk about rooms. I am renaming the pair to `rooms` and `roomslist` and updating the comments that mention them. I am not reshaping the logic. A plain rename keeps each read and write on the same object in the same order. That includes the aliasing where `roomslist = rooms` makes both fields point at one list, and the realtime loop mutating that list in place before sending message 1.

The cast is the other problem. It exists because `getmDatas()` was not typed for the compiler at this call site, so `addAll(0, ...)` needed help. The same unchecked cast, with the same `java.util.Collection` import, appears in the recharge, order-over, order-cancel and history lists. Leaving one copy would keep the pattern alive, so I am removing it everywhere. Without the cast, `addAll` only compiles if `getmDatas()` returns a list whose element type matches each caller's list. I still need to check the shared adapter base, and probably give it a type parameter, so this compiles in all five places. Once the casts are gone the `Collection` imports are unused and go too.

While I am in those files I am making the other names literal as well. The recharge callback uses `e` for the entity and `m` for the exception, so those become `rechargeEntity` and `e`, and its `bean` list becomes `freelist`. The order fragments call their list `news`, which becomes `orders`. The class comment on OrderCancelFragment has the status values backwards. It sends "2" and OrderOverFragment sends "1", so the comment should say that.

Several edge cases have to behave exactly as before. `rooms` can still be null before the first list arrives. The click listener and both reply callbacks keep their null checks. The realtime loop still throws on a null list, and its catch still swallows that. `position` is still read when the server replies, not when the item is clicked. On an empty later page the adapter is not touched, and `rooms` points back at `roomslist`, which is the list the adapter already holds.

A test should pin down the paging contract. Page 1 replaces the adapter data. A later page of N items after M shown gives M+N items with the earlier ones first. An empty later page leaves the data unchanged, decrements the page and shows the toast. A "realtimelist" message should replace every room whose id matches and leave the other rooms alone. A click followed by a successful reply should put `rooms.get(position)` into the bundle as "dejson". The same prepend checks apply to the order, recharge and history lists.